The edit-health-circle screen uses single-letter, unclear type and method names for its image loader and display options, such as c_2, d_2, a and b. It also calls image-utility and loading-dialog helpers whose names are being changed across the project. Other screens are moving to the descriptive image-loading API at the same time, and this screen has to follow so the project still compiles. The screen should keep its behaviour: the same placeholder, error and fallback images, caching, logo picking and scaling, and loading indicator. Only the names should change.

This activity builds its logo display options in initViews through a builder reached as c_2.a_2(). It calls a(R.drawable.image_loading), c(R.drawable.image_error), d(R.drawable.comm_logo), then a(true) and b(true), and finishes with a(). The loader is a field set from d_2.a(), and loadCircle shows the ICON with imageLoader.a(url, logoImageView, logoOptions). Those names say nothing about what they do. The sibling screens (HealthCircleAty, HealthTopicAty, RankAdapter) are moving to DisplayImageOptions and ImageLoader from the universal image loader package, so this file needs the same imports and field types, and ImageLoader.getInstance() for the loader.

The builder chain needs the most care. Here the loading drawable goes through a(int), and the disk-cache flag goes through b(true). The siblings use b(int) and c(true) for the same jobs. Because the letters differ, I can't copy the sibling chain over unchanged. I'll map each call by its position and meaning in this file. a(int) becomes showStubImage, c(int) becomes showImageForEmptyUri, d(int) becomes showImageOnFail, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisc, and the final a() becomes build(). showStubImage and cacheOnDisc are probably the older spellings of showImageOnLoading and cacheOnDisk. Writing them out keeps the mapping faithful to what this file called before, instead of assuming it matched the other screens. Whether to align the spellings later is a separate cleanup.

Other helpers are being renamed project-wide, and this file uses several of them. ImageUtil.getPath becomes getPathFromUri in the requestCode 1 branch. ImageUtil.scale and toBytes become scaleBitmap and bitmapToBytes in the crop result handling. LoadingDialog.showLoading and dismissLoading become showProgressDialog and dismissDialog in loadCircle. The comment above the photo-pick intent names ImageUtil's path method, so it should name the new method too, or it will mislead the next reader. The arguments all stay as they are. That covers the 240/180 scale factors, the "?id=…&type=image" media URL, and the API-19 switch between request codes 0 and 1.

I have to keep the control flow exactly as it is. The ICON image is only requested when optString("ICON", "") is non-empty. The dismiss call still sits at the end of onResult, and the loading indicator should still close on every path that gets there. The upload still starts before the preview is shown, and logoId still changes only when the upload reports success. None of that is part of this work.

I still need to check that the new LoadingDialog and ImageUtil method names exist with matching signatures in the base module. The other screens are moving to showProgressDialog and dismissDialog in the same way, so those are probably in place. I also need to confirm that the image-loader library version on the classpath accepts showStubImage and cacheOnDisc, and that ImageLoader is initialised somewhere before this screen runs, as the other screens assume. Any remaining call sites of the old helper names elsewhere will fail to compile, so a full build is the real check.

For testing, the main thing to pin down is that the options built here behave as before. The loading, empty-URI and failure drawables must be image_loading, image_error and comm_logo respectively, with memory and disk caching both on. A test could build logoOptions and check those getters. Beyond that, a manual pass should cover four things: loading a circle with and without an ICON, picking an image on API 19 and above and below it, cropping and uploading, and checking that the loading indicator appears and goes away.